The helper that runs background work, posts to the main thread and holds the shared timer and worker pool is called TaskRunner2. The name is unclear and says nothing about what it does. It should get a descriptive name, used consistently at every call site and in comments, so the threading code is easier to read and maintain.

Right now every class that needs a worker thread or the main thread goes through the TaskRunner2 utility in the unnamed package. In this activity, reloadProfile clears the account's saveRequest when asked to reload from the server, then calls TaskRunner2.execute with a ResumeTask(20). Other classes call TaskRunner2.postToMain, schedule on TaskRunner2.timer, or cast TaskRunner2.workerPool to ThreadPoolExecutor to clear its queue. The trailing "2" tells a reader nothing. I am renaming the helper to AppThreads, which says what it owns: the app's threads, pool and timer.

This is a pure rename, so the behaviour must not change. Here that means swapping the import and the single execute call. Every other caller has to follow, including static members such as timer and workerPool and the doc comment on RefreshTask. A full build is the real check. Afterwards, a search for any remaining TaskRunner2 reference should come back empty.